Sales paid at the classic checkout are kept on the device and printed, but they never reach the cloud: every stored ticket stays marked as not uploaded. Head office therefore sees none of the sales, and quitting the shift keeps warning about tickets still waiting. Each paid ticket, with its lines and payments, should be sent to the cloud's ticket upload endpoint (pos/v1/ticket/upload) soon after payment. Tickets left over from earlier sessions should go at sign-in. If the cloud is unreachable or refuses a ticket, sending should keep being retried until it is accepted.

TicketManager can save a ticket with its items and payments and read it back, and the ticket table has an uploaded column. Nothing ever sends a row to the cloud or sets that column, so every sale stays at uploaded = 0 for good. The checkout test still looks a new sale up with uploaded = 0, which shows this. Its name also says the sale is "warned of on quit", so the quit path probably shows a warning while tickets are pending.

I'll give TicketManager an uploadTickets method that sends every ticket still at uploaded = 0, not only the one just paid. That one entry point covers both callers. PayFragment calls it right after saveTicket, and LoginActivity calls it after sign-in to pick up anything kept earlier. For each pending ticket I read uid, totalAmount and datetime, then attach its ticket_item rows and ticket_payment rows as "items" and "payments". I post that map through ApiRequest to the URL that UrlBuilder builds from the base URL. A small rows helper turns each cursor row into a column-name map of strings. The amounts go out as the stored text, such as "6.00", so no precision is lost in conversion. When the response reports success, I set uploaded = 1 for that uid through the writable database.

Failure handling is the part that needs care. I could track retries per ticket, but the pending rows in the database already record what is left to send. So on an error, or on a response that is not a success, I schedule the whole uploadTickets again after UPLOAD_RETRY_MILLIS (5000 ms) on a main-looper Handler. Before posting, retryUploadLater removes any retry already queued. uploadTickets does the same on entry. That way, several failing tickets in one pass, or a sign-in and a sale close together, leave at most one retry waiting rather than a growing pile. The Handler is tied to the main looper because the callers are UI code. ApiRequest callbacks probably arrive on the main thread too, but that still needs a check.

Some edge cases. When nothing is pending, the loop does nothing and no retry is scheduled, so an idle device stops polling. Once the cloud comes back, a single successful pass marks everything. A ticket with no items or payments still goes out, with empty lists. The database reads run synchronously on the caller's thread, which is the current pattern for saveTicket as well.

The checkout test should use a fake cloud on a local socket that records each posted ticket by uid. The test waits until the new uid arrives, then checks the third item's name and total and the cash payment's method and amount in the JSON. It then asserts that no ticket is left at uploaded = 0. With nothing pending, quitting should show the plain confirm_shift_exit message instead of a warning. The lookup of the sale has to stop filtering on uploaded = 0, since the row may already be marked by the time the query runs. A second case should make the cloud fail first and answer later, so the test proves the retry eventually marks the ticket.